If a user disconnects while the VPN core is still starting up, the connect keeps going in the background. The core, and possibly the hev tunnel, can be left running after the app already shows Disconnected. A connect to another server made right after that can also end up running on the cancelled server's core, or race with it. A disconnect during startup should leave nothing running. The next connect, even one in a new service instance, should end up connected to the server it asked for and to no other.

Right now connect only checks cancellation with scope.ensureActive() at the end, just before service.onConnected, in both the proxy-only branch and the tun branch. Libcore.start is blocking and can take a while. If a Disconnect cancels the scope during that call, the call still finishes. Then ensureActive throws, and the CancellationException is rethrown untouched. Nothing ever stops what was started, so the core stays up, and on the tun path hev may be running too. The tun itself is opened inside synchronized(service) without any check, so a connect that was cancelled before reaching that point still opens a tun.

My fix is a small helper, stopIfCancelled. If the scope is no longer active, it calls Libcore.stop() and stops HevTunnel (wrapped in runCatching, the same way the existing call before start is), and then calls ensureActive. It replaces the plain ensureActive after start on the proxy-only path and before onConnected on the tun path. I also call it right after Libcore.start on the tun path, before hev config is written, so a cancelled connect goes no further. Inside the synchronized block I add a plain ensureActive so that a cancelled connect never opens a tun. I considered catching CancellationException and cleaning up there instead. But the catch can't tell whether this connect started the core or a newer one did, so doing the cleanup at the points where this connect itself started things is more precise. It is also ordered, because the next connect waits for this one.

That ordering depends on the service side. startConnection currently chains to connectJob, which belongs to the instance, so a new service created after a destroy doesn't wait for the old connect. I am adding a static lastConnect that keeps the last requested job across instances. connectAfter then waits on it, which means the cancelled connect's cleanup finishes before the new connect starts its core. Without that, the new core could be stopped by the old connect's cleanup.

The test uses a Libcore shadow whose start sleeps for servers on slow.test. It disconnects once start has begun and then destroys the service. It checks that the job completes, that Libcore isn't running, and that HevTunnel has no runningConfig. Then it repeats the disconnect and immediately connects to a manual server in a new service. It should assert the connected server name and that the running config has no trace of slow.test.